The ship-drawing code passes the bare number 20 as the anchor to drawImage. A reader has to know that 20 means top-left, and the code does not say so. It should state that anchor by name so the drawing code reads clearly and is easier to maintain. What is drawn should not change.

In Draw, PlayerShip renders shipImgs[currentFrame] at x, y with the literal anchor 20. It does this in two places: once in state 1, and once in the blinking state when blinkOn is set. 20 is the value of Graphics.TOP | Graphics.LEFT, so the ship is anchored at its top-left corner. Nothing is broken. The problem is that a reader has to know that constant by heart, and the same literal turns up in other sprites and canvases.

I'll replace both occurrences with Graphics.TOP | Graphics.LEFT instead of defining a local constant. The platform already names these flags, and any reader of Graphics calls will recognise them. Since the value is identical, positioning and the blink behaviour stay exactly the same. PowerUp and LogoCanvas use the same literal, so they should get the same treatment for consistency. Other drawImage calls in the project still need a check. A test only needs to confirm that the ship renders in the same place in both states as before.